The precondition checker misbehaves in three ways. Reporting a result when the target list is empty crashes with an index error. Stopping the checker leaves it flagged as busy. A pending result partway through a chain clears the busy state too early. Each of these should work correctly, so the listener sees a clean end of chain and the checker can be reused after stopping.

Right now, when a result is reported, `details.quit` is set by comparing the target with `targets.get(targets.size() - 1)`. With an empty list that call throws, and the comment even says so. An empty list should still give a final report, so I check `targets.isEmpty()` first and mark quit in that case. That way the listener still learns that the chain is over. In the stop path, the handler thread is quit and `toolkit.stop()` runs, but `busy` is never reset. After a stop the checker probably refuses new work, so I set `busy = false` there.

The third problem is in the result handling. Its final else branch calls `clearBusy()` for every outcome, including `TestState.PENDING` while a target is still running. I limit that branch so it only clears when the result isn't PENDING or when `currentTarget == -1`, meaning no target is active. Tests should cover these cases: an empty target list reports quit without throwing, busy is false after stop, and a mid-chain PENDING result keeps the checker busy.